In MessageReceiver, the block that reads the "updateversion" object from an incoming message keeps that object in a variable called jsonObject2. The name says nothing about what it holds, which makes the update and server-group parsing hard to follow. Give it a descriptive name, with no change in behaviour.

When the parsed message has an "updateversion" key, the code pulls that object into jsonObject2. It then reads title, memo, updateurl, updateflag and server from it, each through optString or optBoolean with a default. The generic name sits right next to jsonObject, so the two are easy to mix up when reading the upgrade and server-configuration logic. I'll rename it to version, which matches the key it comes from and reads naturally at each call (version.optString("title", "")). A longer name would only add noise inside the method.

This is a local rename only. The keys, the defaults and the check of server against null or empty all stay exactly as they are. I need to make sure every use of jsonObject2 in this block is updated, and that no other variable named version already exists in the method's scope, so nothing gets shadowed. No test should change, since behaviour is identical. An existing test that feeds an updateversion payload should still parse the same values.